In LineHistoryView, the ColorScheme field, the create factory parameter and the constructor parameter are all named blameModel, and LineHistoryModel calls its parameter model. Both names suggest a blame data model rather than colours, which misleads readers. The names should say what the object is, a colour scheme, with no change in behaviour.

Today LineHistoryView keeps a package-visible final field blameModel of type ColorScheme. The create factory and the private constructor take the same name, and the constructor passes it to a new LineHistoryModel, which names it model and hands it to the MarkerColumn super constructor. LineHistoryTable's getColors reads owner.blameModel. None of these names say "colours", yet the type and the getColors method show the object is only a palette. The view also has a separate LineHistoryModel, so "model" is already overloaded.

I'll rename to colorScheme in all of these places: the field, the parameters in create and the constructor, and the parameter in LineHistoryModel. Renaming only the local parameters would leave the field misnamed, so the field has to change too. Because it is package-visible, LineHistoryTable's reference must change with it. Other code in the package may still use owner.blameModel, so that needs a search. This is a pure rename, so the existing tests only need to compile and pass. There is no new behaviour to test.